The favorites screen refers to all its resources by short codes such as R.string.h3, R.id.dw and R.string.a9. These codes say nothing about what they are. You cannot tell from reading the code which button opens the test and which clears the list. You also cannot tell which string is the dialog title and which is an analytics event name. That makes the screen hard to maintain and easy to break. Every string and view id the favorites fragment uses should get a name that says what it is for. Behaviour must stay exactly the same. The same cleanup is happening on the sibling screens: wrong answers, history and statistics.

Today FavoriteFragment sets the toolbar title from R.string.h3. It looks up the count text and two buttons by R.id.dz, R.id.dw and R.id.dx, and binds clicks on dw and dx to onOpenClicked and onClearClicked. The clear flow tracks R.string.a9 when the dialog opens. It builds a MaterialDialog with cx as the title, cw as the content and cu as the positive text. It tracks a8 on cancel and a_ on confirm. It shows a toast from gx, and getScreenNameRes returns b_. Nothing here is broken in behaviour. The problem is that the names carry no meaning, so every change needs a trip to the resource files.

My plan is to rename the resources themselves instead of adding wrapper constants or comments. This is the approach the sibling fragments take: PassWrongTestFragment moves to names like wrong_answers_take_test, HistoryFragment to history_clear, and StatisticsFragment to statistics_reset. I'll follow their naming scheme. Title strings become title_favorites. Layout ids take a favorites_ prefix: favorites_count, favorites_take_test, favorites_clear. Analytics strings get an event_ prefix: event_favorites_clear_opened, event_favorites_clear_cancelled, event_favorites_cleared. Dialog texts become clear_favorites_dialog_title and clear_favorites_dialog_message. The toast becomes toast_favorites_cleared, and the screen name becomes screen_favorites.

R.string.cu is the shared positive button label used by all three clear dialogs, so it becomes dialog_ok once, not a per-screen copy. Because every name changes, the layout XML and the strings resource files have to change along with the Java code. The values of the analytics strings must stay byte-for-byte the same so tracked event names don't shift. Any other code that still refers to the old ids or strings probably needs updating too and is worth a search. android.R.string.cancel is a framework resource and stays as it is. The comment noting that updateViews runs after the delete remains correct.

A build is the main check, since an unrenamed reference fails at compile time. Beyond that, a test should confirm three things. The favorites title and counts still appear. The take-test and clear buttons still trigger their handlers. Clearing still shows the dialog, emits the same three event strings, empties the favorites and displays the toast.